Turning the phone while a control centre is open loses things. On a friend's control centre, after I pick a page such as "couple的心情" from the menu and rotate, the content area comes back empty or wrong, and the menu does not come back as it was. Rotation should keep the chosen page, its title and the full menu, in both my own control centre and a friend's.

In OtherControlCenterActivity's onCreate, `functions` is loaded from RoleManagement only inside the `mContent == null` branch. After recreation `mContent` comes back from the saved "mContent" fragment, so `functions` stays null, and that null is what gets handed to the left menu. The activity then runs `replace(R.id.content_frame, mContent)` with the restored fragment, which is already in content_frame. Replacing a fragment with itself would remove it from there, leaving the frame empty. ContentFragment adds to the problem: when rebuilt through its empty constructor it reads back only "mPos". `describe`, `functions`, `where`, `memberLevel` and `member` stay unset, so onCreateView has nothing to choose its view from.

My plan is to load `functions` on every start and to build and replace the home fragment only when nothing was restored. I will also have ContentFragment save all of those fields in onSaveInstanceState and read them back alongside mPos. Keeping the replace call but guarding against self-replacement would still leave the fragment's own fields empty, so its state has to travel anyway. The test should check both screens. For my own ControlCenterActivity after recreate, it checks that the list still has 9 entries; that activity still needs a look for the same pattern. For a friend's screen, it picks entry 4 ("couple的心情"), recreates, waits for content_frame to have a child, and checks that the title is kept and that the list has 6 entries.